Several screens hand the host's answer to the IC reader using different classes for the same thing: EmvOnlineResult, OnlineDataParam and OnlineDataRequest. Each carries a response code and optional issuer data. We want one shared type, so the reader API has a single contract and the screens stay consistent.

In ICTrading, runEmvTransaction takes an EmvOnlineResult built from responseCode and responseDetail and passes it to AppContext.lefuApi.onlineDataProcess. ICCCPBTrading builds an OnlineDataParam, and ICBalanceQuery and UndoTransactionActivity build an OnlineDataRequest. All of them are constructed from a response code plus hex issuer data or null. That is three names for one value going into one kind of call. I am replacing them with a single OnlineData class in com.dornenex.device that holds the response code and the hex data. I prefer this over picking one of the existing classes and adapting the others to it, because no caller needs anything beyond those two fields.

In this file, the import, the parameter type of runEmvTransaction and the construction inside the worker thread change. The catch that posts message 300 stays as it is. The reader API wrapper has to accept OnlineData, and the old classes probably need removing once nothing references them. A test should check that OnlineData returns the code and the hex data (including null) unchanged.